In the arcade Sudoku screen, the record store holding arcade progress can be left open. When reading or writing the "arcadedata" record fails partway, the store is never closed. The handle leaks, and later opens on the device may misbehave. Saving also always reports success, even when writing the arcade data throws or when storing the puzzle grid fails. The store should be closed on every path, both when loading and when saving. The save method should also report honestly whether everything was saved.

Right now the load path opens "arcadedata", reads record 1, and closes the store right away, all on one short stretch. If opening succeeds but getRecord throws, the close never runs, and the catch blocks only print a message. The save path in saveGame2 is worse. It opens the store, then adds or sets the record, then closes it. If addRecord or setRecord throws, the handle stays open. After that the method returns true no matter what, and it throws away the result of RecordStorage.storeSaveData for the "arcadegird" grid.

I'll declare the store outside the try in both methods, start it as null, and close it in a finally block through UiHelper.closeStore. That helper probably tolerates null and swallows close errors, but I still need to confirm that. The store may never get opened if the stream writing fails before openRecordStore is reached. I'd rather use that shared helper than repeat a try/catch around closeRecordStore in each method. In load, the store now stays open while the bytes are parsed. That is harmless, since the record has already been copied into an array. In save, the catch block returns false. On success the method returns what storeSaveData gave back, so a failed grid save makes the whole save fail.

Callers of saveGame2 should be checked to see whether they react to a false result. A test should force getRecord, or setRecord, to throw and confirm that the store is closed each time. It should also check that saveGame2 returns false when either storeSaveData fails or the arcade write throws.